The Robolectric test classes each carry their own copies of the same small chores. These include putting the locale back to English after a test, measuring and laying out a RecyclerView before counting its rows, and draining the main looper. The copies have already drifted apart. One resets the locale through a fresh Configuration and the deprecated locale field. Another copies the current configuration and uses setLocale. A third only calls Locale.setDefault. I want every test class to share one behaviour for these chores, so that a fix or change lands once and tests stop differing by accident.

In the pesticides test, the @After hook sets the default Locale to English. It then builds a new, empty Configuration, assigns its locale field to English, and pushes that into the app's Resources with updateConfiguration. That replaces whatever else the configuration held with defaults, which differs from the start-flow test. There the current configuration is copied before setLocale is called. The sign-in test only resets Locale.setDefault and never touches resources at all. The class also has a private rows helper that measures the RecyclerView at 0,0, lays it out at 0,0,1000,2000, and returns the adapter's item count. The dashboard soil test inlines the same measure-and-layout pair.

The shared Harness class already exists, because these tests call Harness.text and Harness.row. So the natural home is Harness, with a restoreLocale method and a count method. The other test classes switch over in the same pass, including their Looper idle calls. I prefer one static utility over a common base class or a JUnit rule. The tests already lean on Harness, and a base class would force an inheritance chain onto classes that set up quite differently. A rule would be tidier, but each class already has an @After method, and swapping its body keeps the change small.

The count helper must keep the side effect that rows had. The assertions that follow call Harness.row on positions such as 7 and 1, and those need the children to exist. That only holds if the RecyclerView has been measured and laid out before the row is fetched, so Harness.count has to lay out before it returns the adapter count, not merely read getItemCount. Reading the adapter count alone would pass the count assertions and then break the row lookups. For the locale reset, I will probably copy the existing configuration rather than build a fresh one, so other fields stay intact across tests. It has to update both the JVM default and the app resources, because ChangeLangActivity.setLocal changes both. With the helper in place, this file no longer needs the Configuration and Locale imports.

The existing assertions in the language-switch path should stay as they are and keep passing: 8 categories, 2 crops, 2 pests, and the Up path showing "Commercial Crops" with one "Cotton" row. Those now work as the check that Harness.count lays out correctly. The locale reset is pinned down indirectly. A test that switches language and is followed by an English-only test must not leak the other language, and that English test's title checks catch it if it does.